FetchStringRequest.fetch exposes an unreadable return type and chains calls with unclear names, so callers cannot tell what it returns or which threads it uses. It should return a plain RxJava Observable<String>, run the work on the io scheduler and deliver results on the Android main thread.

Right now fetch(int limit) casts api to FootballRepositoryImpl, calls sendAdDump(limit), then chains .b(Schedulers.io()) and .a(l.j.b.a_2.a()), and returns l.d_2<String>. Those names are unclear, and so is the second scheduler. The sibling request classes (SignInRequest, TileRequest, ConfigLoader) are moving to Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This class should match them so callers get one consistent type. I change the signature to Observable<String> and add the rx.Observable and AndroidSchedulers imports. The repository method I call becomes adDump(limit), so I still need to confirm that FootballRepositoryImpl exposes it under that name and returns Observable<String>.

The cast stays as it is. A non-FootballRepositoryImpl api still throws ClassCastException, as the doc comment says. Every caller of fetch that held the old type needs a look. A test should check that subscription happens on the io scheduler and that emissions arrive on the main thread, for example with overridden RxAndroid schedulers. It should also check that limit reaches the repository unchanged.